The recordings and transcription screens cannot reliably ask their hosting activity to download a file. The activity and the fragments refer to differently named host contracts and call different download methods. Download taps from either screen should reach the activity's single download handler.

Today `ServicesActivity` implements `CallViewModel` imported from `callback`, while `RecordingsFragment` imports a `CallViewModel` from `callbacks`. The fragment's document and up-next download buttons call `onDocumentLinkEvent` and `onRecordingDownloadEvent`. The transcription click path in `ClickDispatcher` calls `onItemSelected` with an item's id, through an unclear `kotlin.collections.q_2.V0` call. The activity only overrides `onDownloadRequested(fileUrl: String, fileName: String?)`, so the pieces don't line up on one contract. I want one `CallViewModel` in `app.meeting`, holding `setProgressVisible` and `onDownloadRequested`, that all three sides use. I'd rather do that than keep separate per-button callbacks, because every one of these taps ends in the same `downloadFile`.

`fileUrl` becomes nullable, with null meaning the recording that is playing. The activity's override has to match that signature. `downloadFile` probably needs a look to make sure it handles a null URL. The transcription path will pass the `fileUrl` of `transcriptionList.last()`, and `last()` throws on an empty list, so that case is worth checking. A test should confirm that each download button delivers the expected link and title to `onDownloadRequested`.